The local variable holding the exercise category DAO in ExercisePickerCategory's loading code is misspelled as "exercesieCategoryDao". That makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

When the category list loads, the method shows mLoadingView and gets the DatabaseHelper from AppMakerApp. It then fetches the category DAO into a final local named exercesieCategoryDao, clears mExerciseCategory, calls queryForAll, adds the results if they are not null, and notifies mAdapter. The only issue is the misspelled local name. Nothing about the logic is wrong.

I'll rename the variable to exerciseCategoryDao and update its one use at the queryForAll call. Because it is a method-local variable, no other file can refer to it. I could leave it alone, but a typo like this makes searching for "exerciseCategoryDao" across the project miss this spot. The null check, the try block and the adapter notification stay as they are. No new test is needed. Compiling the file and checking that categories still load and show up is enough, since behaviour does not change.